When the verification confirmation screen closes while its result dialog is still open, the dialog stays attached to a window that is gone, and this can leak the window or crash the app. The result dialog should be closed cleanly whenever the screen is destroyed, as the loading dialog already is.

In ComfirmVerificationActivity, the result handling builds an AlertDialog in a local variable named dialog, attaches its listeners and calls show(). Nothing keeps a reference to it afterwards. onDestroy already dismisses loadingDialog3 when it is showing, and the comment there says dialogs must be dismissed before super.onDestroy(). The result dialog misses that cleanup because the activity cannot reach it. If the activity is destroyed while that dialog is up, for example on rotation or when the user leaves the screen, the window it belongs to is torn down under it. That probably causes a leaked-window error.

The simplest fix follows the existing pattern. I store the dialog in a field, resultDialog, when it is shown. In onDestroy I dismiss it with the same null-and-isShowing guard, before super.onDestroy(). The null check covers the case where no result ever arrived. If a second dialog is shown, the field just points to the newer one. A test should destroy the activity while the result dialog is visible and check that the dialog is dismissed and no window leak is reported.